The storm feed no longer builds with the reworked storm model and connection helper, and storms from the feeds come through missing data. When the same storm appears in more than one feed, its merged entry should keep the track link and the pressure reading from whichever source has them. Every feed element should be read, so the hurricane map and detail screens show complete storms.

Today, when two feed entries describe the same storm, the fetch task copies the name and a `track` field from the other entry. It also fills a `description` when it is empty. The storm model now has no such fields. It holds the track link, which the handler fills from the "cono" element, and a `pressure` string. So the merge has to copy the track link alongside the name, and fill an empty pressure from the other entry, with the same null-or-empty checks as before. The connection helper has also moved to another package, so the import changes; the helper's methods are probably called the same way, but that still needs a look.

The quieter bug is in parsing. The task builds a plain SAXParserFactory with validation off, and that factory is not namespace aware. A parser that is not namespace aware is not required to pass local names to the handler, and HurricaneXmlHandler matches on local names. Its element checks can therefore probably miss, and storms come out empty. I could rewrite the handler to match qualified names, but prefixed feed elements would then need their prefixes hard-coded. Turning on namespace awareness in the factory keeps the handler as it is. A test should parse a small feed with prefixed elements and confirm the fields are filled. It should also merge two entries of one storm where only one has a pressure and a track link, and check that the merged storm keeps both.